For bank-move push notifications, an empty plasticId still sends the in-app flow to the card screen with a blank card ID, and an empty accountId does the same for the account screen. Empty values should be ignored, the way buildNavigationExtras already treats them, so that users are not sent to a broken screen.

Right now FCMParamsMapper picks the in-app event for a bank move only by checking whether messageParams["plasticId"] or messageParams["accountId"] is non-null. A payload with plasticId present but empty therefore produces a NavigateToCardEvent with an empty ID. That empty value also blocks any usable accountId behind it. The existing comment even admits this differs from buildNavigationExtras. I am switching both conditions to isNullOrEmpty so the logic matches buildNavigationExtras: an empty plasticId falls through to accountId, and an empty accountId falls through to null. I am also rewriting the comment to say they now agree. The `?: ""` fallbacks inside the branches remain, though they can no longer trigger.

Tests should cover these cases: empty plasticId with a valid accountId gives NavigateToAccountEvent; both values empty gives null; a non-empty plasticId still gives NavigateToCardEvent with the same flags and bankMoveEvent. A whitespace-only value still counts as non-empty. I should check whether buildNavigationExtras treats it the same way.